The login screen sends both the token request and the follow-up user-info request to the auth service over plain `http://`. Both calls should use `https://`, so that the whole sign-in flow, including the token refresh elsewhere in the app, uses one scheme.

`LoginActivity` builds two `RequestParams` with hard-coded `http://` URLs. The first, in the login routine, posts to the oauth token endpoint with username, RSA-encrypted password and `grant_type`. The second, in `loadAuthUser`, GETs the user endpoint with the `Authorization` header made from `tokenType` and `accessToken`. Switching the scheme on both literals is the smallest fix. Only the scheme changes; paths, parameters and headers stay the same. I could move the base URL into a shared constant, but the token refresh in `HttpManager` also hard-codes its URL, and that host string differs from this one. Unifying them is a separate decision, so I only change the scheme there too.

The login test should pin this down. It should assert that both captured backend requests have URLs starting with `https://`. Its existing checks on the body, the `Authorization` header and the stored prefs should still pass unchanged.